The copy-trading account screen is out of step with the shared app APIs: the account-info accessor, the refresh callback and the app start-up state check have all changed, so the fragment no longer fits them. Account values should show placeholders, and skip refreshing, while start-up data is still loading, not just while the app is backgrounded.

Right now CopyTradingAccountFragment reads ShareDataManager.stAccountInfo once into accountInfo. It implements Refreshable through refreshIfLive. Both that method and refreshAccountValues gate on AppInitializer.isStateBackground(). When that check is true, the refresh is skipped, and refreshAccountValues puts "..." into tvEquity, tvFreeMargin, tvCredit and the rest without computing anything. The shared layer has moved on. Other callers such as ProductListFragment now reach ShareDataManager directly instead of through getInstance(). The account data is exposed as stAccountInfoData. Refreshable's callback is onRefresh. Start-up progress is read from AppInitializer.initStateActive.

I am adapting the fragment to those names rather than adding local shims, so it follows the same access pattern as the other screens. The gating meaning changes too. The placeholder path now covers the window while start-up data is loading, which is when the values could not be computed anyway. I am rewording both comments to match. The KDoc on accountInfo still mentions stAccountInfo and probably needs the new name as well. A test should pin down that onRefresh does nothing while initStateActive is true. It should also check that refreshAccountValues then shows "..." in every value field, and computes real values once initialization finishes.